The topic menu actions in the entry browse screen (tracking, sharing, drafts, showing all entries, switching entry lists) need to run from listener classes kept outside the activity. Those classes can't currently reach the activity state they depend on. They need a way to read and update that state so the topic menu keeps working as it does now.

EntryBrowseActivity keeps the topic state in its own fields: topicId, entryListUrl, entryListName, isTracked, draft, showAllUrl and menuItemListener. It also has a title field, which holds the action bar's screen name, not the topic's title. onEntryList stores the topic's title in entryListName. The topic menu's listeners are moving into their own classes, probably outside this package, so they can no longer read those fields directly. Some of them also have to write back. Toggling tracking changes isTracked, and switching lists changes entryListUrl and entryListName. I'll give them static accessors that take the activity as a parameter. This matches how the other screens expose state to their outside listeners, for example the accessors on EntryMenuDialogFragment and FindInTopicDialogFragment.

The accessor for the topic title needs care. It must return entryListName, not title. Its name also must not clash with Activity's own getTitle. I'll document why it reads entryListName. Callers need to handle nulls, because entryListName, entryListUrl and draft are probably unset until the first entry list loads. The listener classes also need to be switched to call these accessors, and that still needs a look. Tests should check that each getter returns the activity's current field, that each setter changes what later reads see, and that the title accessor returns the topic name rather than the action bar text.